After the main screen is paused and then resumed, the air-pressure label stops updating. onPause unregisters every sensor on the fragment's listener, including the barometer, but the barometer is only registered once at view setup, so it never comes back. Pressure readings should keep updating after any pause/resume cycle. The compass test should cover this case.

Right now OneMainFragment registers the TYPE_PRESSURE listener in initView, which runs once. onPause calls unregisterListener(this), and that drops every sensor tied to the listener, the barometer included. onResume only re-runs the permission prompt, which probably leads back to start() for the accelerometer and magnetometer. So after the first pause nothing re-registers pressure. The fix is to do the pressure registration in onResume, keeping the null check for devices without a barometer. That pairs it with the unregister in onPause. Keeping it in initView and unregistering only the other sensors would also work, but it would leave the barometer running while the screen is in the background. I will also update the onPause comment so it says the pressure sensor comes from onResume.

In the test I keep the ActivityController from building MainActivity. Between the magnetometer check and the pressure check I call pause().resume(), so the pressure assertion only passes if the sensor was registered again. Screens.sense should use the sendSensorEventToListeners overload that takes the sensor, so events go only to listeners registered for that sensor.